BrimetoSourceFactory and the other hand-written provider classes use the unclear types `a_2` and `c_2` for the wrapped dependency and the factory contract. They should use the standard Dagger `Factory` and javax `Provider` types instead, so the wiring is readable and works with ordinary dependency-injection code.

Right now BrimetoSourceFactory takes an `a_2<BrimetoRepository>` and implements `c_2<BrimetoSource>`, imported from `vq0` and `mo0`. The names say nothing. Judging by how the classes use them (a `get()` that resolves each time), they probably act as a provider and a factory. The class builds a new BrimetoSource on every call, reading the repository from the wrapped dependency each time. That lazy, per-call behaviour stays. Only the types change: javax.inject.Provider for the constructor and `create` parameter, dagger.internal.Factory for the supertype.

The same swap has to happen in StartupDataUseCaseProvider, BehaviorResolverProvider, ImageSharerFactoryProvider and the use-case providers. Otherwise callers that hand a Provider<BrimetoSource> across class boundaries won't type-check. I still need to check the remaining call sites of `create`. I also need to confirm that nothing else depends on the old `a_2` and `c_2` before they can go. The direct builder, which takes a plain repository and skips the provider, should need no change. A test should check that each `get()` calls the provider again and returns a new instance.